On the highlights screen, the shown matches vanish when a button-list or launch-details update arrives, including a failed one. Only a fresh set of highlights should replace the list. Other payloads should leave the matches visible, so that users do not see an empty screen.

Right now GameUpdateTask calls highlightsAdapter.clear() before it branches on the payload type. Its own comment says it does this for every type, button lists and launch details included. So any update that is not a highlights update still empties the list, even when that update failed. The fix is to clear only when the payload is HighlightDataNew. I am not moving the clear into each branch, because one guard keeps the shared structure and states the rule plainly. The ButtonListData and launch-detail branches then leave the adapter alone.

In the highlights test in OtherScreensTest I want to pin this down. After the matches load and are sorted by inPlay, I run a GameUpdateTask on the same page with code 19 and a ButtonListData whose status is 500. The page should still hold 3 highlights. That needs the ButtonListData import. I still need to check what the button-list branch does with a failed status, so that it does not touch the list some other way.